The helper that shrinks a picked image before a group attachment is sent is called `sendUri`, which reads as if it sends something. It only produces a small photo's URI. Give it a name that says what it returns, so callers and the error comment describing it are not misleading.

Today `groupAttachmentSend` saves the attachment expiry through `liveApiRequest` and then picks the URI to send. When `PendingAttachmentOptions.original` is set, it passes `uri.value` through unchanged. Otherwise it calls `sendUri(context, uri)` on `Dispatchers.IO` and throws `IllegalStateException("图片压缩失败")` on a null. The helper wraps `ImageSizing.smallPhoto` and turns the resulting file into a file URI, so its name hides that it resizes. Read next to `FileTransfer.send` and the `onProgress` callback, it could easily be taken for the actual send step.

I am renaming it to `smallPhotoUri`, which matches `ImageSizing.smallPhoto`, rather than adding a wrapper or an alias, because leaving two names would keep the confusion. The behaviour stays exactly the same: the null check, the exception message and the IO dispatch do not change. The comment that names the helper must be updated as well. I still need to search for any other callers of `sendUri`, since the helper is `internal`. No new test is needed beyond making sure everything compiles and the compressed-failure path still throws.